The nickname prompt hangs off its own flag, probably not the first-login state, so new users may never be asked to pick a nickname. Also, a successful nickname change still stores and displays the old nickname. The prompt should appear once after first login, and the new nickname should be saved and shown.

Right now the activity shows the nickname dialog only when AppHelper.showNicknamePrompt is set, and it clears that flag before opening the dialog. Whether anything sets that flag at login still needs a look. The login state that should drive the prompt is probably the existing AppHelper.firstLogin flag. I'll test that flag instead, keep the clear-before-show order so the prompt appears once per request, and delete the old field from AppHelper. I still need to check that no other code reads firstLogin after this point, because clearing it here would hide it from them.

In the nickname update callback, a resultCode of 100 calls updateAccountPassword with AppHelper.nickname and then calls refreshInfo. At that moment nickname still holds the old value, so both get stale data. I'll set AppHelper.nickname to acc first, and only on success. A null result maps to -1 and leaves the nickname untouched. Tests should cover three things: the prompt shows exactly once when firstLogin is set, updateAccountPassword receives the new nickname, and nickname is unchanged on failure.